In the PDF page item, the field names do not match what the fields hold. The CoroutineScope passed in is stored in a field called `state`. The Mutex is stored in a field called `scope`, and its constructor parameter is called `pageScope`. Anyone reading the remember-key checks or the construction of the page action has to trace types to know which value is which, and the scope and the lock are easy to mix up. The names should say what each value is. Behaviour must not change. The neighbouring PDF and menu classes should get the same clean-up.

Right now `PdfPageItem` takes a CoroutineScope and keeps it in a field named `state`. It takes a Mutex through a parameter called `pageScope` and keeps it in a field named `scope`. Both fields feed two places: the `changedInstance` checks that decide whether a new `PdfPageAction` is remembered, and the `PdfPageAction` constructor call itself. There is also a real State field, `pageState`, and the CoroutineScope sits in a field named `state`. That makes it hard to see which argument goes into which constructor slot. Nothing is broken, but the code is hard to read and review.

I'm renaming `state` to `coroutineScope`, `scope` to `mutex`, and the `pageScope` parameter to `mutex`. I'm keeping the constructor parameter order as it is, so callers compile and run unchanged. Only the names the body uses change. The remember-key expression must keep the same checks in the same order, joined with non-short-circuiting `|`, so every `changed`/`changedInstance` call still runs and the composer's slot bookkeeping is untouched. The arguments to `PdfPageAction` must also stay in the same order, just under their new names.

The same mismatch is in `PdfRendererContent`, which builds the render action that passes scope and mutex down here, so I'll rename its fields the same way. That class also calls its vertical arrangement `modifier`, which becomes `verticalArrangement`. `CascadeMenuContent` has a ClipboardManager named `settings`, and `ComposeContentLambda` has fields named `$prs`, `$contextHub` and `$variant`. Those get the same treatment. This is a pure rename, so the check is that everything builds and a PDF still renders page by page, with page actions recreated only when one of their inputs changes.